The bucket holder renderer, like several other renderers, is cluttered with casts that change nothing. The float values returned by the icon UV accessors are each explicitly cast to double when stored in double locals. Remove that noise so the rendering code is easier to read and the compiler or IDE stops flagging it. Rendering output must stay exactly the same.

In renderBlock, the UV bounds for baseIcon and later for armIcon are read through func_94209_e, func_94212_f, func_94206_g and func_94210_h. Each result is written as an explicit (double) cast into minU, maxU, minV and maxV, which are already declared as double. Those accessors probably return float. Java widens float to double implicitly on assignment and the value is the same, so the cast only adds clutter and draws redundant-cast warnings. The fix is to drop the casts. I leave the locals as double, because they feed func_78374_a alongside double coordinates, and changing their types would ripple through every vertex call for no gain.

The same cleanup belongs in the other renderers. In the item tube renderer, an unused Tessellator local sits in prepareLightmap and a ForgeDirection cast is applied to route.getFirst().left. In the laser mirror renderer, temporary `type` variables exist only to feed each switch, and a double root2 is cast back to float for every normal. Storing Values.RecipRoot2 as a float there depends on it being a float constant, which is worth confirming. Behaviour cannot change, so I need no new test. A visual check that the bucket holder base and arms still show the right textures is enough, and a clean compile confirms nothing narrowed.